The application startup code is very hard to read. It reads the saved appearance setting and installs the shared image loader, but every collaborator it touches has a meaningless short name, such as the executor, the thread factory, the load statistics tracker, the dispatcher, the loader singleton and its instance field, and the preferences helper. Anyone maintaining this has to look up each class to learn what it does. The wanted outcome is startup code whose names say what each piece is. Its behaviour stays exactly the same, including the single-install guard and the three-thread transformation pool.

Right now onCreate gets the default SharedPreferences through a0_2.s and reads APPEARANCE to apply the theme. It then builds an image-loading stack. A v_2 pool is created with core and maximum size 3, a zero keep-alive, an unbounded PriorityBlockingQueue and a c0_2(0) thread factory. A z_2 tracker wraps the main-thread executor, and an i_2 dispatcher takes the context, the pool, the static handler s_2.i, the loading and main executors, and the tracker. Finally an s_2 singleton is created and stored in s_2.j while holding the class lock, and it throws if s_2.j is already set. The logic is fine. The problem is that none of the names say what the parts are.

I'm renaming rather than adding wrapper classes or comments, because the comments already explain the intent and the names are what still mislead. The new names are ImageLoader with its instance and mainHandler fields, LoadDispatcher, LoadStats, LoaderExecutor, PriorityThreadFactory, and AppUtils.getDefaultPreferences. Each one follows the role that the constructor arguments already show. The constructor arguments, the pool sizes, the queue type and the synchronized double-install check all carry over unchanged, so no behaviour moves. The n.a0_2 class is widely used. MainActivity and RawEditorActivity also call it for preferences, theme application and animated visibility. So the rename has to be done project-wide in the same step, or the build breaks. Every remaining reference to the old names still needs a search.

There is no new logic to test. The build compiling is the main check. A small test could still pin down three things. Installing twice must throw "Singleton instance already exists.". The first install must set ImageLoader.instance. The APPEARANCE mapping must be unchanged after the preferences helper is renamed.